Several test helper classes each hold their own copy of the same log-in-through-the-login-screen routine. They differ only in name: loginAs, login, logIn. This duplication should go, and tests should log a seed user in through one shared helper, so the steps cannot drift apart.

Today MsgTab.loginAs opens LoginActivity with Robolectric, types the phone into userPhone and "123456" into inputPwd, and clicks login. BusinessTestUtil.login, ShopTestKit.logIn and the address package's UserSteps.login do the same thing. PersonTestSupport.login does it too, through its own type helper. I want one copy in a shared place at the top package, a UserSteps class under com.cydefen.youche. Tests then import login from there. The address helper keeps its region-wheel and row methods, so it becomes AddressSteps. That avoids a name clash and describes what is left in it.

In MsgTab I drop loginAs along with the LoginActivity import. EditText and Robolectric stay imported, because the rest of the class probably still uses them; I should check. Every caller of loginAs, and of the other removed helpers, has to switch to the shared login, and callers of the address helpers have to switch to AddressSteps. The message tests should still pass once they log in through the shared step.